In the order list, confirming an order or taking the second action in the cancel/play handler fires the clean-adapter callback twice for one tap. The parent therefore clears or refreshes twice. Each action should notify the parent exactly once and still hide the relevant buttons.

Inside both click handlers of MyOrderlistAdapter, the code first checks that onCleanAdaper is non-null and calls setOnCleanAdaper(). Then, still inside the same guarded block, it checks for null again and calls setOnCleanAdaper() a second time. In the affirm path this second call comes right after the success Toast. In case 1 of the cancel/play path it comes before the buttons are hidden. The inner null check can never fail, so the listener always fires twice. That probably causes a double refresh or a double clear upstream.

I'm removing only the redundant inner block in each place. The outer call stays, along with the Toast and the visibility changes to affirm, cancel and play. I'm not hoisting the callback out of the null guard, because the view hiding is deliberately tied to it. A test should pin down that one tap invokes setOnCleanAdaper exactly once in each path, and that the same buttons are still hidden afterwards.